Toast calls in AcvTile2 pass their duration as a bare integer literal, 0. Readers have to know or look up that 0 means Toast.LENGTH_SHORT, and several other activities in the app do the same thing, sometimes with 1 for the long duration. I want each of these calls to name its duration through the platform's documented constants, so the intent is clear where the toast is shown. Nothing the user sees should change: every message keeps its text and current display length, and it still appears under the same conditions.

AcvTile2 shows five kinds of toast. Two come from the save callback: one for a failed save, when status.code is outside 200..299, and one for success. One comes from onCreate when managerMainData is null. One appears when the selected tile has hasImage set. One appears when gallery and camera permission is missing. All of them pass 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but it reads as an unexplained magic number. Elsewhere in the project someone even left a comment saying that duration 0 means LENGTH_SHORT, which shows the literal is not self-explanatory.

My fix is to replace each literal with Toast.LENGTH_SHORT. I am not adding a helper or an extension function that wraps Toast.makeText. A wrapper would reach across many files, both Java and Kotlin, and would hide a standard platform call behind a new name. Naming the constant is the smallest change that makes the intent plain and keeps the behaviour byte-for-byte the same.

I have to map each literal faithfully. Any 0 becomes LENGTH_SHORT and any 1 becomes LENGTH_LONG. I must not "upgrade" or "downgrade" any message. In this file every toast is 0, so all of them become short. The same sweep should cover the other activities that pass bare durations. Where a duration is kept in a variable and later reassigned, as in AcvFindId, both the starting value and the reassigned value should become constants. Once the code is self-describing, the comment explaining that 0 means short becomes redundant and can go. There is no new logic to test. A check would at most confirm that the messages and their short or long length are unchanged. A lint rule or grep for Toast.makeText with a numeric third argument would keep the literals from coming back.